The avatar code in ConversationAdapter and other adapters and activities still depends on opaque names from the b.h.c.o package: the types c_2 and d_2 and the methods a and e. It also imports UserManager from a package path that no longer matches the rest of the app. The code should use the standard AndroidX rounded-drawable API and the current UserManager location, so it compiles, reads clearly and still shows circular avatars.

In ConversationAdapter, the Glide SimpleTarget callback returns early if the hosting Activity is destroyed. Otherwise it builds a drawable with d_2.a(context.getResources(), resource), calls e(true) on the resulting c_2, and sets it on holder.binding.avatar. What these calls do is unclear from the names alone. In context they match a rounded-bitmap factory followed by a "make circular" call, which is what androidx.core.graphics.drawable offers as RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCircular. So I swap in those types and calls and keep the destroyed check and the setImageDrawable call exactly as they are. I'm using the real AndroidX API rather than another local wrapper, so readers and tooling see familiar names.

The same pattern appears in UserFollowAdapter, AuthorAdapter, PraiseAdapter and several activities, so they need the same replacement. The UserManager import also moves from app.user to app.manager, here and in UserGiftActivity and UserAvatarActivity. I should check that nothing else in this file depends on the old package. A quick check is that the project compiles and avatars still render as circles.